The merge-sort helpers used by BubbleSorter are being renamed. MergeRunner's `mergeAndVerify` takes the name `runMerge`, so MergeSortRunner's own `runMerge` and MergeSortTasks' `finishTask` need new names too. BubbleSorter still calls the old names, and it also calls task and check helpers on MergeSortTasks and MergeSortRunner that are probably not in place yet. BubbleSorter should compile against the renamed helpers and behave as it does today.

Today BubbleSorter calls `MergeSortRunner().runMerge()` from `runBubbleTest`, from the no-swap branch of the first swap loop, and from the `temp == j` branch, the else branch and the no-swap branch of the second. It calls `MergeSortTasks().finishTask()` in every branch of the first swap loop and in the else and no-swap branches of the second. `mergeAndVerify` on MergeRunner is being renamed to `runMerge`. Keeping a `runMerge` on MergeSortRunner as well would be confusing, so that method becomes `sortCorpus`, and `finishTask` becomes `runFinal` to match. I rename every call site in BubbleSorter rather than keep the old names as forwarding aliases. The class is only a caller of these helpers, and aliases would keep the naming clash alive. The bodies of `sortCorpus` and `runFinal` live in the Java classes, and I still need to check that they are plain renames with no change in behaviour.

BubbleSorter already calls `startTask`, `runTask` and `checkTask` on MergeSortTasks and `checkMerge` on MergeSortRunner. Those definitions are being added on the Java side, so the calls in this file stay as they are. The order of calls inside each branch must not change, including the `apply` blocks. `checkTask` and `checkMerge` split their fixed literals on lowercase "a", which leaves each literal as a single piece, so neither should throw. A test should run `runBubbleTest` and the swap loops over arrays that do and do not trigger `temp == j` and check that nothing throws. It should also check that the other callers of `mergeAndVerify` compile against `runMerge`.